The sticker report-result dialogs look up their icon and title views through a resource class borrowed from the androidx media library, which points at the wrong IDs. Both dialogs should find their views through the app's own resources, so the icon and title actually appear.

Right now bindContent in this drawable-loading dialog imports androidx.media.R and calls findViewById with R.id_2.icon and R.id_2.title. That R belongs to a library and not to our app. I can't tell what the id_2 nested class is meant to be. Those IDs probably won't match the views in our dialog layout, so the lookups can return null or the wrong views. The code already uses com.ikeyboard.theme.panda.R for the fallback drawable, so that's the right class for the view IDs as well.

I'll drop the androidx.media.R import and use the fully qualified com.ikeyboard.theme.panda.R.id.icon and R.id.title. That matches the existing fully qualified references in the file. I won't add a new import, since it could clash with other R usages. The parent ReportResultDialogFragment has the same mistake and needs the same fix. A test should check that icon and title are found and that the zero-iconRes case shows the success drawable.